The login call sends the user's password and device details as query parameters, so the password sits in the request URL that servers and proxies record. The credentials should travel in the request body instead, and the endpoint path should stay the same.

Today `LoginApi.login` is a GET to v1/login.php. All eight values, from imeiDevice through isTotal and including user and password, go out as `@Query` parameters. The client-side URL logging masks the password, but that does nothing for anything that records the URI further along. I'll switch the method to a form-encoded POST and turn each parameter into `@Field` with the same names. That way the server probably keeps reading the same keys, and callers keep the same Java signature. Moving only the password into the body would leave a mixed request, and a JSON body would force changes on the server side.

The mock server in the tests probably needs to accept POST and parse a form body, and it should record the request URI. The test should pin down two things. The login URI still starts with /v1/login.php, and it contains neither "password" nor the sample value "1234". The logged URLs must also still not contain "1234".